Our model classes (`Attributes`, `DocumentDetail`, `CertificateOfCompletion`, `MessageEntity` and others) validate constructor arguments and compare fields through a helper, `Ub.c_2`, whose methods are just `B` and `g`. Nobody reading the code can tell from those names that one is a required-field null check and the other is a null-tolerant equality test. This hurts review and debugging. We want these classes to use the standard Kotlin runtime helpers for both jobs. Validation, equality and `equals` results must stay exactly as they are today.

In `Attributes`, the constructor first applies defaults. That step is driven by a bitmask, so an argument whose bit is set is replaced before any check. The constructor then calls `c_2.B(value, "name")` for eighteen reference fields, from `name` through `certificateOfCompletion`. The `equals` method chains `c_2.g(this.x, attributes.x)` over every reference field. It uses plain `!=` for the primitives `position` and `titleEditedWithAnswers`. From how they are called, `B` is probably "fail if this parameter is null, naming it" and `g` is probably "null-safe equals". The names themselves say nothing, and that opacity is the whole problem.

`kotlin.jvm.internal.Intrinsics` already provides both operations under readable names. `checkNotNullParameter(value, name)` covers the constructor checks and `areEqual(a, b)` covers the comparisons. I could instead write `Objects.requireNonNull` and `Objects.equals` from the JDK. Those would read fine, but they would change the exception message format that callers and logs may already depend on. The Kotlin helpers are the conventional pair for this check-then-assign data-class shape, and the neighbouring classes are moving to them too. So I'm using `Intrinsics` everywhere rather than mixing two styles across the model package.

The swap has to be mechanical. Each `c_2.B` becomes `Intrinsics.checkNotNullParameter` with the same argument and the same parameter-name string, in the same order. That matters because the comment above the block says the checks run on post-default values and that an argument a set bit replaced is never checked. I am not moving the checks, so that property holds. Each `c_2.g` becomes `Intrinsics.areEqual` with the operands in the same order. The `position` and `titleEditedWithAnswers` comparisons stay as primitive `!=`. Once no call to `c_2` remains in the file, its import goes and the `Intrinsics` import takes its place. The `W_2` and `qc.o_2` imports are untouched.

Null handling is the edge case I need to get right. Several fields compared in `equals` are not among the checked ones: `mimeGroup`, `mimeType`, `notifyEmails`, `owner` and `settings`. They can therefore be null on either side. `areEqual` returns true when both are null and false when only one is, without throwing. That matches what the old helper must have been doing, or `equals` would already crash on those records. Among the checked fields, `answers`, `classIds` and `studentIds` are collections, so equality still goes through their own `equals`. Those semantics are unchanged.

The same substitution is needed across the rest of the model layer. `DocumentDetail`, `CertificateOfCompletion` and `MessageEntity` follow the same constructor-check and `equals` pattern. `MessageEntity` refers to the helper by its fully qualified name rather than through an import, so it needs the import added instead of swapped. Other classes probably use `c_2` the same way. I still need to search the project for remaining references before I decide whether the helper class itself can go, and that depends on nothing else calling its other members.

For tests, I want to pin three things. First, constructing `Attributes` with null for a required field like `url` or `certificateOfCompletion` should throw, and the message should name that parameter. Second, a null argument whose default bit is set should be accepted, because the check runs after the default replaces it. Third, `equals` should hold for two instances that match in every field, including null `owner` and `settings`. It should fail when only `position`, `titleEditedWithAnswers` or a single nullable field differs. Matching checks on `DocumentDetail` and `CertificateOfCompletion` would guard the other classes against slips in argument order.